TitleLabel and the other composable lambda classes implement the unclearly named D3.e_2 interface, with a method d that returns q3.o_2.a. Callers and tooling expect these to be ordinary Kotlin two-argument function objects that are invoked normally and return Unit.

Right now TitleLabel implements D3.e_2 and exposes d(composer, flags). It casts composer to V.p_2. When the flags masked with 3 equal 2 and c.y() is true, it calls c.M(). Otherwise it renders the text. In both cases it returns q3.o_2.a. Anything that treats this object as a Kotlin function type fails to recognise it, because it implements D3.e_2 rather than Function2 with a method d rather than invoke, and the return sentinel is not Unit.INSTANCE. The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. I'll keep the body as it is, including the skip check and the rendering call.

Doing this in one class at a time would leave a mix of D3.e_2 and Function2 classes. So TextContent, MinutesLabel, ScreenSpec, LabelRenderer, SectionRenderer, ContentWrapper, FileAttachmentRenderer and LocalizedLabel all get the same treatment. LocalizedLabel's three-argument c becomes a Function3 invoke. Comments that mention d need updating, and remaining call sites of .d( probably need a look. A test should call invoke on a TitleLabel and assert that it returns Unit.INSTANCE, and check that the skip path still calls M.